In VideoActivity's player listener, the loading spinner and the orientation check call members named e(), a and b. Nobody can tell what these do, and the comment even talks about "a exceeds b". They should read as hiding the progress indicator and comparing the video's width with its height, so the behaviour is clear and easy to maintain.

Right now, when the playback state is 3, the listener calls binding.progressLoading.e() and then plays. In onVideoSizeChanged it compares videoSize.a with videoSize.b, and when a is the larger value on a portrait screen it requests landscape. From context, e() is probably meant to hide the loading view, and a and b are probably the video's width and height, which fits "switch to landscape for wide video." I am switching to the readable names: progressLoading.hide(), videoSize.width and videoSize.height. I am not putting local aliases or wrappers around the unclear names, because that would only hide the problem.

I need to confirm that the progress view type really has hide() and that VideoSize exposes width and height, and update any other places that use the same unclear members. The logic stays the same. It is a strict greater-than, so a square video does not rotate, and nothing switches the screen back to portrait. A test should check that a wider-than-tall size in portrait requests landscape, and that reaching state 3 hides the spinner.